The user manual entry in the account screen opens a web page at a hard-wired server address. That means it cannot follow a change of H5 server between builds or test setups. The page should be loaded from the configured H5 server so it points at the right backend.

When the "操作指南" menu item is tapped, MyAccountActivity starts WebViewMainActivity with a literal absolute address. That address is the same fixed host used by the registration agreement and the long-rent agreement pages. Because the host is fixed, a test or an alternate build has no way to point the manual at a different server. The test can only compare the URL's prefix and never check that the page really loads. The app already has an h5_server_url string resource, so I'll build the URL as context.getString(R.string.h5_server_url) followed by the relative path "USTrade/web/pages/app/app_usermanual.htm" and AppUtil.getPublicPrams(). Doing it this way, rather than with another constant in code, keeps every H5 host in one resource that can be overridden.

The relative path has no leading slash, so the resource value probably has to end with one. I should check that. The same swap belongs in RegisterActivity and LeaseAddActivity. The HubTest should stop asserting the literal host. Instead it should fetch the page through the test backend, after confirming the URL starts with the configured host, and assert that the page contains its "停车导航用户操作指南" heading.